The push-initialized flag in settings is named generically, so it is unclear that it belongs to AvastPush and could be confused with, or collide with, other push setups. It should be clearly scoped to AvastPush. Receiver-toggling behaviour in PushRegistrar must stay exactly the same.

Right now PushRegistrar checks settings.isPushInitialized() in two places. In one, it forces networkReceiver and packageReceiver off on every call until the flag is set. In initPushFromActivity, it turns both receivers on and calls settings.markPushInitialized(). The log line already says "AvastPush initialized", but the settings accessors do not say which push system they track. That ambiguity is the problem. I rename the accessors to isAvastPushInitialized and markAvastPushInitialized rather than adding a second flag beside the old one. Keeping two flags would let them drift apart and leave the receivers' on/off logic with two sources of truth.

The settings class has to get the renamed methods. Any other callers of the old names need updating too, and I still have to look for them. I should also check whether the backing preference key changes. If it does, installs that are already initialized would read false, and their receivers would be forced off again until an Activity calls init. A test should pin down both paths: receivers are disabled before initialization, then enabled and the flag persisted after initPushFromActivity.